The field and parameter names in LabeledBar don't match what they hold. The field called `label` is actually the text-input form that pops up on a long press. The field called `icon` is the caption text drawn on the left half of the widget. The factory parameters and the tile-width locals are named just as misleadingly. Anyone reading layout, hit-testing or painting has to translate every name in their head. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

At present LabeledBar keeps two fields whose names point the wrong way. `label` holds a TextInputForm. That form is built from the string passed in as `label` together with the current value, and it is shown from onUpdate when KeyState.menuHeld is set. onTick polls it for a confirmed result. `icon` is a WrappedText, and every method that uses it uses it as the text caption. layout splits the width in half when it has a non-empty first line. contains restricts hits to the right half in that case. paint draws it at the left with drawAll. paintOverlay offsets the frame to the right half. Nothing here treats it as an image; it is a laid-out text block.

The confusion comes from naming. The string the constructor calls `label` is really the title handed to the input form. The WrappedText called `icon` is the visible label. I plan to rename the TextInputForm field to `inputForm` and the WrappedText field to `label`. The constructor parameter becomes `title`. In create, the first text index becomes `labelTextIndex` and the second becomes `titleTextIndex`, so the factory describes which text goes where.

Two smaller names also drift. In layout, the frame width from getFrameWidth(30) is called `arrowWidth`, while paint already calls the same value `tileWidth`. I'll use `tileWidth` in both. In paintOverlay, the half-width offset is called `mirrorX`, while paint calls the same half-width `labelRightX`. I'll match that too. The arithmetic stays untouched.

I could keep `label` for the form and only rename `icon` to something like `caption`. That would still leave a field named `label` holding a dialog, which is the main source of confusion. Making `label` mean the visible text, and giving the form a name that says it is a form, reads better everywhere. One risk comes with reusing `label` for a different object. Every occurrence has to move together: show, isConfirmed, takeResult and setText must go to `inputForm`. Every getLineWidth, layout, drawAll and getBlockOffset must go to `label`. If one reference is missed and both names still exist, it will not always fail to compile. `label.setText` could, for example, resolve against WrappedText instead of the form. So I'll check each method by hand rather than trust the compiler.

The fields are private and create is static with positional int parameters, so callers elsewhere see no signature change. Argument order stays the same, and only parameter names change. The public `value` field and setValue keep their names and behaviour. I should still check whether anything else reads these fields, for example through reflection-free subclass access. The class is final and the fields are private, so probably nothing does.

For verification, behaviour should be identical. A bar built with a non-empty label text should still draw that text on the left, accept touches only on the right half, and frame only the right half. A bar with an empty label text should use the full width. Holding the menu key should still open the input form titled with the second text. Confirming it should update `value`, re-run layout and mark the widget for redraw. setValue should still update both the displayed value and the form's text.